The code has a number of misspelled identifiers. In the theme preferences screen, the background-picture names array is called mArrayBkgPictur. Elsewhere there are mImgaeUpdown, bRefursh, totaoFile, isVaildEmail, permmission, and sort comparator variables called filed1 and filed2. These typos make the code harder to read and search, and they invite new misspellings. The wanted outcome is that these names read as correctly spelled English, with no change at all in how the app behaves.

In FileThemePreferences the array that holds the background-picture labels is declared as mArrayBkgPictur. onCreate loads it from R.array.background_pic. It is then read in two places to set the summary of mListBackPicture. The first is the initial summary, indexed by FileBrowserConfig.getBkgPicture(). The second is in the change handler for KEY_BKGPICTURE, and only runs when the new value differs from the stored one. Nothing is wrong with this logic. The only problem is the truncated name, which sits next to the correctly spelled FileBrowserConfig.getBkgPicture and setBkgPicture and looks like a slip.

I'm renaming it to mArrayBkgPicture. I rename the declaration, the assignment and both uses together so that the class still compiles. The field is private, so this file is the whole blast radius. The same sweep covers the other typos in the project: mImgaeUpdown, the bRefursh parameter and the addItemRefursh method, totaoFile in the two HideActivity classes, isVaildEmail, the FtpEntry permmission constructor arguments and accessors, and the comparator locals. Some of these are public, such as isValidEmail, getPermission and setPermission. Renaming those means every caller must be updated in the same pass. I still need to check the rest of the project, including any reflection or Parcelable-related code, for uses of the old names. I'm not adding deprecated aliases, because a clean rename of a few call sites is simpler than keeping both spellings alive.

I'm not touching indexing, bounds or the resource keys. Whatever happens today when an index is out of range for the array still happens, and that is outside this change. A test only needs to pin down that behaviour is unchanged. The build should compile, and the background-picture summary should show the label matching the stored index, both on open and after picking a new value.